The search-time preference calls pass a bare 0 as the mode to getSharedPreferences. Readers must remember that 0 means private. Related HTTP code compares status codes against a literal 200. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behavior.

saveDownloadTime and loadDownloadTime in SearchParser both open the preference file named by the package name plus "_searchTime". Each passes the integer 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant does not change behavior. The file stays private to the app, and the "headers_t" key and its empty-string default stay the same. The comment in loadDownloadTime requires both methods to use the same file and key. I keep the two calls identical so they cannot drift apart.

The same cleanup goes into the HTTP helpers DratetoHttpGet, DratetoHttpPost and Ds2. Their literal 200 comparisons become HttpURLConnection.HTTP_OK, which is also 200. The assignments of 200 to the result code fields stay as they are. A test only needs to check that saving a "t" header and then loading it returns the same string, and that loading before any save returns an empty string.